The login screen posts credentials to a server address hardcoded inline. Other screens hardcode their own addresses too, and some even disagree on the host. The server location should be defined in one place so pointing the app at a different backend is a single edit.

Right now the login request in LoginActivity calls httpUtils.send with a full literal URL, host and login path together. The same literal pattern appears across the app: alter password, feedback, history, registration, run upload, and profile screens. In the profile screen some calls use a different host from the rest, so the scattered literals have already drifted. Changing servers means hunting every string, and missing one silently breaks a feature.

I'll replace the literal with NetConfig.ServiceUrl plus NetConfig.LoginUrl, importing NetConfig from the net package. That keeps the base host and the endpoint path separate, so other screens can share the base. A single full-URL constant per endpoint would be simpler but would repeat the host again. The concatenated result must still end up equivalent to the old path, trailing slash included, so the request params and callback stay untouched. A test should assert the composed login URL matches what the server expects.